The JSON serializers read model fields under names that no longer match the model classes. PresignedUpload's id is read as uploadId, and other models' id and __typename fields are read under different names. Serializers should read each model's actual field so that writing "id" and similar keys works again.

UploadUrlResponseAdapter.toJson casts the value to PresignedUpload and writes the "id" key from presignedUpload.uploadId, then "uploadUrl" from presignedUpload.uploadUrl. The model field that holds the id is now named id, so this read points at a name that no longer fits. The same mismatch runs through sibling adapters. Owner2Adapter reads ownerId, ChipJsonAdapter reads interpolationId and UrlHolderAdapter reads imageUrl, where each should read id or url. Several typename serializers read typename instead of __typename. The cause looks like adapters that use descriptive aliases while the models use the schema field names.

I'm keeping the JSON key names exactly as they are and changing only the field each value is read from. The comment is updated so it no longer names uploadId. The uploadUrl read stays the same. Other adapters still need a look for leftover aliases. A test should serialize a PresignedUpload and check that "id" carries its id value and "uploadUrl" is unchanged.